The row mappers use vague or misleading constructor parameter names. In the distributor mapper, the second column index is called a "name" column, but the column it reads is probably not a name. The names should say what each column holds, so callers and later readers don't misread the mapping.

Right now `DistributorRowMapper.invoke` builds a `DistributorRow` from `idColumn` and `nameColumn`. Both branches of `when (kind)` do the same thing, for kind 0 and for every other value. The second field probably comes from a "fallback from" column rather than a display name, so `nameColumn` misleads anyone wiring the mapper. I'll confirm that against the query that supplies the index. I'm renaming the parameter to `fallbackFromColumn` to match. This goes along with the `EntryRowMapper` cleanup, where `optionalColumn1/2` become `messageColumn` and `vapidColumn`.

I'm keeping this a pure rename. The two `when` branches are identical and could be merged. But merging would change structure that `kind` may later depend on, so I'm leaving it alone. Callers that pass positional arguments are unaffected. Any caller that uses the named argument `nameColumn` must be updated, so I'll search for those. A test should pin down that both kind 0 and another kind still return a `DistributorRow` whose second field is the string at the index passed as the second argument.